The class details screen has to build against the compact trainer view component, `CompactTrainerView`, that the rest of the screen now uses. The helper that lays out each compact instructor row still expects the old view type, so it no longer matches. The row should keep its current full-width layout.

SetupInstructors1 is a function object that takes the compact instructor view and gives it LinearLayout params: MATCH_PARENT width and WRAP_CONTENT height. Its signature still names CompactInstructorView. ClassDetailsFragment now imports com.mimevik.app.ui.CompactTrainerView. Probably it passes that type into this helper when it fills the instructor list, and the old name no longer lines up. So the fix is only in types. I change the import, the function type the object implements, and the parameter of invoke to CompactTrainerView. I keep the parameter name compactInstructor and leave the layout code as it is, so the behaviour stays the same.

I considered keeping a typealias to the old name. I'm not doing that, because the fragment already uses the new type directly, and an alias would only hide the rename. Any other code that still refers to CompactInstructorView needs a check. A test should confirm that an instructor row still fills the parent width and wraps its height.